The transaction list flow currently maps each paging item through a separately generated suspend-lambda class with an unclear name, TransactionNetworkDataSourceImpl$getTransactionsList$2$1$1, tied to the implementation's internals. The data source is changing to return PagingData of TransactionPlan. The per-item mapping should be clear and should follow that contract.

TransactionPagingMapper is a FlowCollector. Its emit casts the incoming value to PagingData, runs PagingDataTransforms.map over it and hands the result to the wrapped collector. It returns the COROUTINE_SUSPENDED marker unchanged, or Unit.INSTANCE otherwise. Right now the per-item transform is an instance of that oddly named class, built with the data source and null. Nothing at the call site shows what it maps from or to.

I'll replace it with an inline lambda that casts each record to TransactionRecords and delegates to TransactionPlanMapper(dataSource).map, passing the Continuation along. That makes the record type explicit, which matters now that the interface returns Flow<PagingData<TransactionPlan>>. It needs the TransactionRecords import. I still need to check that TransactionPlanMapper.map has that suspend-style signature and returns a TransactionPlan. A test should confirm that each record in a PagingData comes out mapped and that the suspension and Unit returns stay the same.